The services-tab test that waits for the three bank service categories fails with too little to go on: it reports only the item count and the texts on screen. When the categories never show up, we can't tell whether the registered user's state is the cause. The failure message should also say what registration status the app itself sees, or what error it gets asking for it.

Right now, in categoriesThenServicesOfTheCategory, idleUntil's detail prints the categories adapter's itemCount and PartnersApp.texts of the decor view. The screen's content probably depends on the user's registration status. That status comes from the server through the app's own graph, and when the count stays short of 3 nothing says what that status was. I want the app's view of it, not a separate HTTP call to the stub. So I take the app component from the injector on RuntimeEnvironment's application, subscribe to registrationInteractor().getRegistrationStatus(), and record either the value's toString or the error's stack trace cut to 3000 characters so the message stays readable.

Because the call is async, I idle for 3000 ms before reading the result, and I fall back to "no answer" if nothing arrives. That idling runs inside the detail lambda, which is probably only evaluated on failure, so it shouldn't change a passing run. The assertion itself stays the same: exactly three categories. Alongside this, registerUser returning the program id and a helper for stub/ebs-register let later tests put a user into the biometric system, which is probably what this status will reveal is missing.